Test classes that run under different Robolectric configurations (a different @Config) in the same JVM break the local adapter test server: the second sandbox tries to bind the listener on the WLClient server URL port again and fails. Test classes in both sandboxes should be able to use the local adapter server, and requests should reach the backend that the currently running test class started.

Today the constructor of LocalAdapterServer always calls HttpServer.create on 127.0.0.1 at the port from WLClient's server URL. The `shared` and `backend` statics look JVM-wide, but each Robolectric sandbox probably loads its own copy of the class. So a second sandbox sees no instance and binds the same port a second time, and that bind fails while the first listener is still open. The fields that decide forwarding, like `forwardPort`, are also per sandbox. Even if the bind worked, the existing listener would never learn about a backend started in the other sandbox.

I need state that every classloader shares, and system properties are the simplest option. One property records that the listener is bound. A later sandbox sees it, skips the bind, and keeps `server` null. A second property holds the port to forward to: backend() sets it next to `forwardPort`, and the handler reads it through Integer.getInteger with the local `forwardPort` as the default. get() already resets path, query and forwardPort, so it should also clear the forward property. Otherwise a stale backend port from an earlier test would capture requests meant for direct recording. A test should run two classes with different @Config in one JVM, check that neither fails to bind, and check that requests are forwarded to the backend started last.